Free tips meetings are cached by date range alone. After meetings for one brand are fetched, a request for a different brand over the same dates gets the first brand's meetings back unless clearCache is set. Each brand should get its own meetings, and a brand switch within a single instance should not show another brand's data.

The repository holds cachedMeetings, a per-instance hashMap keyed on Pair(startDate, endDate). The meetings call reads that key first and returns the entry when clearCache is false. It then writes the mapped result back under the same key. The brand is a parameter of the call, but it never reaches the key, so two brands asking for the same day collide. The doc comment even admits this. I could have a brand switch clear the cache, or tell callers to pass clearCache, but that shifts the burden onto every caller. Putting brand into the key with a Triple(brand, startDate, endDate) is smaller and fixes it where the bug lives.

The read and the write must use the same key. The doc comment changes to say the cache is keyed on brand and date range. Eviction and the clearCache semantics stay as they are: a refresh skips only the read and still overwrites the entry. The test builds a real repository against a MockWebServer with two empty responses enqueued. It calls the use case for "raltarex" and then "other" on the same day offset and asserts two requests reach the server.